Some simulated taps in the Robolectric tests get dropped by the app's double-tap guard, so clicks silently do nothing. Advancing the fake clock doesn't reliably clear the guard. Every Host.tap should register as a fresh, deliberate tap, so that UI tests exercise the real click handlers.

Right now Host.tap moves ShadowSystemClock forward by two seconds and then calls performClick. The idea is that the app rejects taps that come within a second of the previous one, so pushing the clock forward should get past that check. The guard is in ClickUtil, which keeps static fields lastClickTime and lastClickTime2. If those values are compared against a time source the shadow clock doesn't drive, or are set to values the advance can't outrun, a tap still looks like a repeat and gets swallowed. The static state also carries over between tests.

Rather than lean on whatever clock ClickUtil reads, I'll set both static fields to 0 through ReflectionHelpers before each tap. That way the guard sees a tap made long after the last one, whatever the clock says. The downside is that the reflection is tied to those field names, so renaming them will fail loudly. I'll also reword the Javadoc so it names ClickUtil. A test should tap the same view twice in a row and check that both clicks take effect.